The component class and the DAO accessors have names that do not match what they return. The component is called AppComponent2. getReviewDao returns questions, getProgressDao returns exercise history, and getSummaryDao returns exercises. Several holder fields are named after a different DAO than the one they hold. Tests that read this code get misled. The names should say what each thing holds so the tests read truthfully.

Today this test casts the app's generatedComponent to AppComponent2 to get at the database. It seeds questions through getReviewDao, although that DAO plainly stores QuestionModel rows. Inside the component, the old comment admits the mismatch directly: lessonDao holds a PurchaseDaoHolder, progressDao a QuizDaoBundle, favoriteDao an IdiomDaoHolder, and reportDao a ProgressDaoHolder. The PurchaseDaoHolder getter also builds its holder from getExerciseDao, which looks wrong for purchases. I'm renaming the component to DaggerAppComponent, the holder fields to match their types, and the database accessors to getQuestionDao, getExerciseHistoryDao and getExerciseDao. That is better than adding another explanatory comment, which only documents the confusion. The double-checked locking stays as it is; only names, the stale comment about field names and the purchase DAO source change.

Every caller has to follow. That includes this test, SettingsAndUpdatesTest, QuizTest, AppStartTest, and probably production code I still need to check. The test here should keep passing unchanged in behaviour: a seeded lesson and question still show the ad flow.